The T88IV printer service decides where output goes by comparing the station argument against bare integers. A value of 2 means "also write to the electronic journal", and a value of 1 is rejected as an illegal station in the barcode path. Nothing in the code says what those numbers mean, and the same literals are repeated in every print override. I want these checks to read in terms of the standard POSPrinter station names, receipt and journal, in every T88IV service variant. The behavior must not change, but readers should no longer have to decode the numbers.

Each T88IV service variant overrides printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint. Each override opens by comparing the station argument with the literal 2 and, if it matches, sets m_IsWriteToEJ to true before delegating to the T88IIIService implementation. The barcode method also compares the station with the literal 1 and throws a JposException with JPOS_E_ILLEGAL and code 1004 when it matches. The only explanation is a comment saying station 2 means EJ writing and station 1 cannot be specified. Those literals are in fact the POSPrinter station values for receipt and journal.

The problem is not incorrect behavior but opacity. A magic number repeated across roughly ten methods, in several copies of this class, invites a mistake whenever someone adds another override or copies the pattern into a new model. Replacing 2 with PTR_S_RECEIPT and 1 with PTR_S_JOURNAL makes each condition say what it means. The constant names also line up with the rest of the JavaPOS-style code that already uses JposConst names. One of the sibling files declares that it implements UPOSPOSPrinterConst, so the unqualified names resolve there. For this file I still need to confirm that PTR_S_RECEIPT and PTR_S_JOURNAL are reachable unqualified, either through an interface on this class or through T88IIIService. If they are not, I have to add the implements clause or qualify the names.

I considered pulling the repeated "if receipt, set m_IsWriteToEJ" into a small helper, since the code plainly begs for it. That would change structure across many files in a change whose point is readability. Renaming the constants keeps each method's shape intact and stays easy to review, so I leave any consolidation for later.

Some edge cases need care. printTwoNormal takes iStations, which in POSPrinter can be a combined two-station value, not just a single station. The existing test is equality with 2, and the constant form keeps exactly that equality. Combined values still do not trigger EJ writing, just as before. I am not widening the condition here. Whether combined receipt stations should go to the EJ is a separate question that probably needs a look. The journal rejection in the barcode path must still happen after getStationIndex is called and with the same code and message, and only the operand changes.

The same edit has to land in every T88IV service variant, including the English-commented one and the Japanese-commented ones. That way no copy keeps the bare literals and the classes stay textually aligned. Comments that say "station 2" can stay, although they now describe the constant rather than a number, and I may leave them as they are.

A test should pin down that calling printNormal, printBitmap and the other overrides with PTR_S_RECEIPT sets m_IsWriteToEJ, and that PTR_S_SLIP does not. It should also check that printBarCode with PTR_S_JOURNAL still throws JPOS_E_ILLEGAL with error code 1004. Asserting that the constants equal 2 and 1 would guard against a wrong import silently resolving to different values.